The shared router base class only fulfils the older navigation contract. The screens and view models now work against the activity-tracking interface. They need to show toasts from any thread and error messages with a confirm action. They also need to close the top dialog or the screen, dismiss all dialogs, finish the screen or exit the app, switch the visual style, open the category editor and style picker, and drive the player. The shared router should provide all of this once, for every router, so callers behave the same whether or not a screen is attached.

Right now BaseRouter implements Navigator. It keeps a context, the settings and a reference to the attached activity, and it opens activities, fragments and dialogs. Callers such as IptvViewModel and VodPlayerViewModel have moved to the newer ActivityTracker names. They call showToast instead of toast, openTimeShiftPlayer, openEpgPlayer and openTvCategory, and they use playerUi.showErrorResId, openPlayer and showPlayer. I am switching the class to implement ActivityTracker and filling in every member it is still missing. Then each concrete router inherits one consistent implementation and does not repeat it.

Several of these calls come from background callbacks, such as URL lookup failures and the time-shift result. Toasts only need an application context, so I post them through a Handler on the main Looper and skip the attached activity, which means they still appear between screens. The int overload resolves the string and delegates. Everything that touches an activity goes through one helper, onCurrentActivity. It reads the activity field once into a local variable, so a concurrent clear cannot null it between the check and the use. It then runs the action through runOnUiThread. If no activity is attached, the call does nothing, which matches the class's stated rule that such work is silently dropped. clearCurrentActivity clears the field only when the given activity is the tracked one. A late onDestroy from an old screen therefore cannot wipe the reference to a newer one.

For back and hide I need the dialogs that are actually on screen. I walk the support FragmentManager's fragments and keep the DialogFragments whose getDialog() is non-null. A dialog fragment that is only retained, or not yet created, should not count as shown. I rely on the manager's order to put the top dialog last. back dismisses that last dialog and finishes the activity only when no dialog is showing. hide dismisses all of them. An activity that is not a FragmentActivity simply has no dialogs. finish and exitApp map to finish and finishAffinity on the UI thread.

For the style setting I could keep the choice in some new place. The screens already read their theme from the AppRouterType setting, so applyStyle writes style.name() there and adds no second source of truth. openCategoryEditor and showStylePicker reuse showFragment. showErrorMessage builds on createErrorDialog with the message text and passes it to showStepDialog. I still need to check that withOnShow is the right hook for a confirm action, as opposed to the positive-button handler. The new DialogConfig getters should make that easy to inspect.

The player calls delegate to the activity when it implements PlayerUi. Otherwise I use an anonymous PlayerUi, which probably relies on default methods, so calls made while no player screen is attached do nothing instead of throwing. I still need to confirm that PlayerUi gives defaults for openPlayer, showPlayer, closePlayer, onPlayRequested, onSeasonsReloaded and retry. Other routers that already override any of these names, along with any remaining callers of the old Navigator names, also need a look.

Tests should pin down the following. showToast works from a background thread with no activity attached. back dismisses only the top shown dialog and finishes the activity only when none is showing. hide leaves the activity open. clearCurrentActivity ignores an activity that is not the current one. applyStyle stores the enum name under AppRouterType. The player methods reach a PlayerUi activity and are harmless otherwise.